The debug rewards screen no longer lines up with the gamification celebration models it builds by hand. Those models now use different parameter names: streak celebrations, goal-achieved metrics, the currency-earned modal variants, the celebration modal interstitial and the currency toast. The debug screen still passes the old names, so it no longer fits the models and its preview buttons cannot be used to check the celebration flows. Each debug entry should build the same celebrations as before, with the same values in the same meaning, so QA and developers can trigger every modal, streak and toast again.

The debug content builds fixed sample celebrations for manual checks. It covers a `StreaksCelebrations.StreakIncreased` with a week overview, `GoalAchieved` with `ComparisonMetrics`, several `CurrencyEarnedModal` variants (`RegularReward`, `FirstTimeReward`, `ThresholdReached`) wrapped in `GamificationCelebrationInterstitial.Modal`, and a `CurrencyEarnedToast`. Every one of these except `GoalAchieved` itself is built with named arguments, so a renamed parameter on the model side breaks the call sites here. The model classes have probably been renamed elsewhere already. This screen is the consumer that still uses the old vocabulary, such as `streakDays`/`weekData`, `achieved`/`target`, `rewards`/`remaining`/`topReason`/`extraReward`/`waveAnimation`/`isSynchronous`, `interstitialId`, and `amount`/`nextThreshold`.

The fix is to move each call onto the new names and keep the values. For streaks that is `count` and `states`. For metrics it is `currentValue` and `targetValue`. The modal wrapper takes `uuid`. The currency modals take `totalAmount`, `earnedAmount`, `nextReward`, `reason`, `animation` and `showProgressBar`, plus `explanationVariant` on the first-time reward and `unlockedReward` on the threshold case. The toast takes `totalAmount`, `earnedAmount` and `earningReason`. I am keeping named arguments rather than switching to positional ones. These constructors have several parameters of the same type side by side, and the names are the only thing that stops values from swapping silently.

That swap risk is the part that needs care, because a rename by text alone would go wrong. In `ThresholdReached` the old `reward` carried the large running balance (4750, 6000, 7800, 60100) and the old `totalAmount` carried the 500 earned this time. The name `totalAmount` now means the balance. So the big number has to move into `totalAmount` and the 500 into `earnedAmount`, not stay under the same word. `FirstTimeReward` had both `rewardAmount` and `totalAmount` at 500, so it makes no difference there, but I will still map them on purpose. Both are plain integers, so the compiler will not catch a mix-up.

The other pairs need the same attention to meaning. The old `topReason` held a `Reward` (a Donation or GiftCard the user is working toward), so it becomes `nextReward`. The old `extraReward` held a `CurrencyEarnedReason`, so it becomes `reason`. These two are easy to cross because the old names sounded the opposite way round. `extraRewardDonation` on threshold cases is the reward just unlocked, so it becomes `unlockedReward`, even where it is a `GiftCard`. `isSynchronous` becomes `showProgressBar` with the same boolean. For the toast, `amount` becomes `totalAmount`, `nextThreshold` becomes `earnedAmount`, and `reason` becomes `earningReason`. I still need to confirm in the model definitions that these meanings hold, especially that `nextThreshold` really corresponds to the earned amount.

No other code appears to change. The streak week mapping, the `selectedStreakDays` conditions, the toast dismiss handling and the odd `.let { it }` on one threshold entry all stay as they are. I will leave that last one alone, since its purpose is unclear and it is harmless.

For verification, the main gate is that the module compiles against the current models. Beyond that, a quick check should open each debug button and confirm the numbers show up in the right places. The threshold modals should show 4750/6000/7800/60100 as the balance with 500 as the earned amount. The regular reward should show 515 with 15 earned. The toast should show 200 with 100 earned. A small unit test that builds one `ThresholdReached` and asserts `totalAmount` and `earnedAmount` would pin down the swapped-meaning case most likely to regress.